Filtering the synchronization history by mirror table name does not work. A filter such as mirrortablename EQUAL "incident" should return the activity logs of synchronizations that have a mirror table with that name. Today the condition does not resolve to the table's name, so the filtered history fails to list the matching runs. The mirror folder name entry has the same problem.

In the condition-entry mapping of ActivityLogViewJpaDao, both MIRROR_FOLDER_NAME and MIRROR_TABLE_NAME build root.get(synchronization).get(mirrorTables).in(MirrorTableEntity_.name). That is wrong in two ways. Calling get on the mirrorTables collection attribute does not give a path to each table's columns. The in(...) call is then given the metamodel attribute object itself as a value. What comes back is a predicate, not the name path that the surrounding filter code expects so it can apply EQUAL and the other operators. I want the expression to be the name path reached through real joins: join synchronization, then join mirrorTables, then get MirrorTableEntity_.name.

I use LEFT joins so that an inner join does not silently drop logs that lack a synchronization or mirror tables. This matters when the expression ends up in a disjunction. A join over a collection can repeat a log once per mirror table, so whether the query needs distinct still needs a look. Both entries still resolve to the table name, which is worth revisiting separately. A test should request /synchronization/history with the mirrortablename EQUAL incident filter and check that the run is among the activityLogs.